The dialog code uses unnecessary casts. The birthday-wish dialog casts the adapter's item to SMSAccount, and it passes the button callback class through a raw `(Class)` cast. Other dialogs do the same. These casts hide type information and give unchecked warnings. They should go, with no change in behaviour: the same account id is sent and the same button callback is used.

At present, SendBirthdayWishDialogFragment reads the selected account by casting `accountAdapter.getItem(...)` to SMSAccount before calling `getId()`. It builds the "Send SMS" button with `(Class) PositiveButtonCallback.class`. Both casts suggest the types were never stated where they are declared. The adapter's `getItem` probably already returns SMSAccount, but I still need to check how accountAdapter is declared. The MyDialogFragmentButton constructor takes a `Class<? extends MyDialogFragmentButtonCallback>`, so PositiveButtonCallback should fit directly if it implements that interface. I drop both casts and do not add a `@SuppressWarnings`, because a cast left in place would keep hiding a real type mismatch from the compiler.

The same raw-class cast appears in NewMessageFragment and SentMessagesFragment, so I clean those up the same way. If the adapter field or the callback's hierarchy is not typed as I expect, the code will fail to compile, and that is the check I want. A test should confirm two things: the bundle's "account" still holds the selected account's id, and the button still routes to PositiveButtonCallback.